The device list item carries two booleans named isTableUpload and showDelete. Their meanings are really "the unit has answered (it has a label)" and "the unit is not off (flag 0)". Rename them to match those meanings, so readers of the device list no longer get misled about what they drive.

In the refresh task, each device becomes a DeviceListItem. The two flags are computed as !it.label.isNullOrBlank() and !it.hasFlag(0), but the locals and constructor parameters are called isTableUpload and showDelete. The class's own doc comments already say the first means the unit has answered and the second means it is not off. The highlighted and enabled getters just return these values. Nothing about uploading or deleting is involved, so the names are wrong, not the logic.

I'm renaming the constructor parameters to hasAnswered and isOn, along with the locals in RefreshTimerTask and the getters that read them. The expressions, the argument order and the surrounding arguments stay as they are. Since this is a positional call, I must keep the order exactly, so that highlighted and enabled still map to the label and flag-0 checks. A test should pin that a labeled device is highlighted, and that a device without flag 0 is enabled. Any named-argument callers of DeviceListItem elsewhere probably need the same update, so I'll search for them.